The app-open ad wait on the launch screen misbehaves around the activity lifecycle and the deadline. It checks every 200 ms for a ready ad until a time limit, but the check can still run while the activity is finishing and before it is destroyed. It can then show an ad or fire the "failed to show" path on a screen that is on its way out. When time runs out, it gives up without one last look at whether an ad became ready. The wait should stop once the activity is finishing or destroyed. An ad that is ready by the deadline should still be shown.

Today `showAppOpenAds` builds an anonymous `CountDownTimer` that runs for `getAppOpenAdsLoadDurationMaxLimit()` with a `CHECK_INTERVAL` tick. Each `onTick` looks up `AdManager.getInstance().appOpenAdProvider`. If the provider is ready, it cancels the timer and calls `showReadyAd`. `onFinish` logs "App-open ad not ready in time" and calls `onFailedToShowAppOpenAds`. The only guard against a dead screen is the `onDestroy` override that cancels `waitTimer`. Between `finish()` and `onDestroy()` the timer keeps ticking and can act on an activity that is leaving. `onFinish` also never re-checks readiness, so an ad that lands right at the end is dropped.

I'd rather drop the timer and poll through the existing main-looper `handler`, as the no-ads path already does with `DispatchRunnable2`. `showAppOpenAds` records `SystemClock.elapsedRealtime()` as a start time and posts a `MessageListUpdateRunnable` carrying the activity and that time. Each run lands in a new static `onDelayElapsed(activity, startTime)`. That method returns at once if the activity `isFinishing()` or `isDestroyed()`. Otherwise it shows a ready ad if there is one. If not, it fails once `elapsedRealtime() - startTime` is at or past the limit. Failing both, it re-posts itself with `postDelayed` by `CHECK_INTERVAL`. Readiness is checked before the deadline on every pass, so a ready ad always wins over a timeout. Using elapsed realtime keeps the deadline tied to real time rather than to a count of ticks. The alternative is to keep `CountDownTimer` and add an `isFinishing` check in both callbacks. That still leaves `onFinish` unable to make a last readiness check without duplicating logic, and still needs the destroy hook.

Edge cases follow from that shape. The first check runs right away via `post`, so an ad that is already ready shows without a 200 ms delay. A runnable may still be queued when the activity dies. It hits the early return and does not re-post, which is why `waitTimer` and the `onDestroy` override can go. `onDelayElapsed` being static and reaching the private `handler` works because it lives in the same class. I still need to confirm that `MessageListUpdateRunnable` forwards to `onDelayElapsed` for the selector value 0, and that nothing else posts it with a different meaning for that value.

A test should pin down four things. An already-ready provider shows on the first pass. A provider that never becomes ready calls `onFailedToShowAppOpenAds` exactly once, after the limit. A provider that becomes ready at the deadline is shown instead of failing. A finishing or destroyed activity gets neither callback and no further posts.